Looking up cities or districts by name in the area-code helper does not work. Calling getCityNames or getAreaNames with a province or city name never finds a match, because the parsed map is keyed by area objects and not by name strings. The result is a crash instead of a list. Province and city pickers depend on these calls, so the lookups must return the right names. Separately, the bundled districts XML asset is opened for parsing but never closed. It should be released once parsing ends, whether parsing succeeds or fails.

The parsed data in provinces is a map keyed by AreaBean. Each value is a map of AreaBean to a map of district names and codes. Yet getCityNames calls provinces.get(pName) and getAreaNames calls provinces.get(pName).get(cName), passing plain String names. A String key never matches an AreaBean key, so get returns null. getCityNames then throws on cities.keySet(), and getAreaNames throws on the chained get. That is the cause of the bug.

One option is to rekey the maps by name. That would change the type returned by parseXmlData and getProvinces, and other callers probably rely on it, so I'd have to check them first. I could also build a throwaway AreaBean from the name and rely on equals/hashCode, but I don't know whether AreaBean overrides them or which fields they compare. The least intrusive fix is a small private generic helper that walks a map's entries and returns the value whose key's getName() equals the given name. The maps are a province list and its cities, so a linear scan costs little. I'll call name.equals(key.getName()) so a key with a null name doesn't blow up. A null pName would still throw, as it does today.

An unknown province or city name still makes the helper return null, and both methods would then fail much as they do now. The difference is that valid names now succeed. Whether an empty list would be better for unknown names is a separate question that I'm leaving alone.

For the stream, I'll hold the InputStream in a local declared before the try block and close it in the existing finally block, ignoring any IOException from close. The finally block still ends with return provinces, which overrides the returns in try and catch, so callers still never see parsing exceptions.

A test should load the asset and pick a real province name from getProvinceNames, or from the keys. It should then check that getCityNames returns that province's city names and that getAreaNames for one of those cities returns its district names.